The gift tab listener reaches the gift dialog's binding through an odd static helper, `GiftDialog.access$getMBinding$p`, where plain field access would do. It should read `mBinding.giftList` straight from the dialog, as other gift dialog code is moving to do. Tab switching must behave exactly as it does now.

Today, on every checked change, the listener fetches the binding twice through `GiftDialog.access$getMBinding$p(this.dialog)`. It takes `giftList`, null-checks it, and calls `notifyDataSetChanged` on its adapter if one exists. Then it scrolls the list to position 0. Routing through that unclear static helper hides a simple field read and ties this class to a helper that may not stay around. I want both reads to go through `this.dialog.mBinding.giftList` directly. I am not caching the binding in a local, because keeping the two reads the same as before keeps the change mechanical.

This only works if `mBinding` on the dialog is reachable from this class. Its visibility still needs a look, and that probably changes alongside. The refresh and the scroll to top must still run even when no tab id matched, and the null check and its "mBinding.giftList" message stay as they are. A test should switch tabs and assert that the adapter is notified and the list sits at position 0.